Logging across the app still goes through a vendor-branded helper in the app.log package, and the search screen that opens audio details is one of its callers. The goal is to move every caller to the project's own neutral logging entry point under the log package. Call sites should keep their tags, messages and log levels, so that log output does not change and no caller still depends on the old helper.

In the search activity, gotoAudioDetail logs the serialized RecordInfo at error level through IflytekLogger. It then logs debug markers "----------------1" or "----------------2", depending on whether recordInfo.isMachine() selects AudioDetailActivity or AudioDetailNewActivity. Those calls, plus the import, are the only ties this class has to the old logger. The work here is a rename: import log.AppLogger and call AppLogger.error and AppLogger.debug with the same arguments. I considered adding a temporary alias that forwards from the old class, but that keeps two names for one thing. Switching each caller directly makes the move complete.

The same swap is needed in ImageUploadManager, TransferAudioAutoTransManager, RssAudioAutoTransManager and probably other callers. That includes logException, which TransferAudioAutoTransManager uses, so AppLogger has to offer error, debug and logException with matching signatures. I still need to confirm that. I will search the project for any leftover references to app.log.IflytekLogger before deleting or leaving it. The levels must stay as they are. The gotoAudioDetail message is logged at error even though it is really diagnostic, and I am not changing that here. No behaviour beyond logging is touched. The checks that matter are that the build compiles, that no import of the old class remains, and, if the logger can be stubbed, that gotoAudioDetail still emits the same tag and message for both the machine and non-machine branches.